The alert engine hardcodes its own 10-second limit for how old a location fix may be before it counts as stale. The map's location code has its own idea of "live". Alerts should follow that shared freshness rule so the two cannot drift apart if it changes.

Today the alert gating computes the fix age in milliseconds from `nowNs` and `fix.elapsedNanos`. It marks the gate STALE whenever that age falls outside 0..10_000. That literal is a private copy of a policy that really belongs to location handling. If `LocPolicy` in the map package changes its live-age window, the engine will keep gating on the old number. A fix could then be reported LIVE by the location side yet be rejected as stale here, or the reverse. I'll swap the literal for `LocPolicy.LIVE_MAX_AGE_MS` and add the import. I'm not adding a separate alert-side constant, because that would just recreate the duplication.

The range stays inclusive at both ends, and negative ages (fixes dated in the future) still gate as STALE. I need to check that `LIVE_MAX_AGE_MS` is a Long, so the range still matches `age`, and that its value is 10_000 if behaviour is meant to stay the same. The comment mentioning 10 s should then point at the policy instead. A test should pin ages of exactly 0 and exactly the limit as OK, and one millisecond past the limit and -1 as STALE.